Some activities, such as VipActivity and UserInfoActivity, have a public constructor whose only action is to build a Gson object and throw it away. Adapter convert methods also cast the result of BaseViewHolder.getView to the view type even though getView is already typed. This is dead code and clutter. It should go without any change in behaviour, so the classes are easier to read and lint stays quiet.

In VipActivity the constructor does nothing but call new Gson(). The result is never stored or used, so the whole constructor and its Gson import can go. The class then gets the default no-arg constructor, which the framework needs to create the activity. The JsonElement, JsonObject and TypeToken imports stay because other code in the class still uses them. UserInfoActivity has the same pattern and gets the same cleanup. I do not treat the Gson construction as a warm-up worth keeping, because nothing reads the instance. Before deleting it I will search the project for any code that relies on a Gson object being built as a side effect, though that is unlikely.

In the product adapter's convert method, each helper.getView call is cast to TextView or RelativeLayout. BaseViewHolder.getView appears to be generic and infer its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime, since an unchecked mismatch would fail on assignment either way. WritingBoardActivity's Button lookup gets the same treatment. I leave the GradientDrawable cast alone because getBackground returns a plain Drawable. The build is the only check needed: every file must still compile, and the activities must still launch and show their lists as before.